When a slave's poll reports more than 100 new message guids at once, messages get lost. Some of those queued earlier are never delivered promptly, and the call fails. A GUI receiver waiting for a stored status message can miss it entirely if it sits behind a large batch. The message hub should accept any number of new guids from one poll and still deliver every stored message to its registered receiver.

Right now `Nachrichtenzentrale.verarbeiteNachrichten` adds each incoming guid to `guidNeuQueue`, which is an `ArrayBlockingQueue` with capacity 100. Once 100 guids are queued, `add` throws `IllegalStateException`. That aborts the loop, so the remaining guids are dropped and no signal is sent. The guids that did get in before the failure just sit there until the next timeout. A poll that returns a large batch therefore breaks delivery.

I'll make the queue unbounded by switching to a `ConcurrentLinkedQueue`. That keeps it thread-safe and non-blocking for the consumer side. Raising the capacity would only move the cliff. Using `offer` would silently drop guids instead of throwing, which is the same loss. `empfaengerQueue` is also bounded at 100, but receivers aren't what fails here, so I'll leave it alone. I'll also replace the stale comment with one saying the queue is unbounded. The consumer side probably uses only `poll`/`isEmpty`-style calls that `ConcurrentLinkedQueue` supports, but I should check.

For the test, I'll store a real status message addressed to the GUI in the datastore. Then I'll call `verarbeiteNachrichten` with 200 unknown guids followed by the stored one, placed last so it would be past the old limit. The assertion is that the GUI receiver gets exactly that message's guid within a generous timeout. Unknown guids should presumably just be skipped.